The list row views, adapter and detail dialog still call the old screen-scale helper, text-config type and resource and image loaders. Those classes have been renamed or moved in the shared core, so these views no longer compile against it. They should build again without any change to how rows look.

OfferItemView reads widthScale and heightScale once in its constructor from DisplayUtil. It multiplies its design units by them, so the 640 root becomes 960 px at a 1.5 scale. The shared core now exposes the same getters under ScreenScale. That means this file only needs a new import and calls to the two getters under the new name. Keeping the read-once timing matters, because an existing row is meant to keep its sizes. I am not adding a ScreenScale.init call here. The class never initialised the scales itself and still relies on something else, probably SimpleRowView or the activity, calling init first.

The sibling classes move in step. AdTextConfig becomes AdPopcornStrings, ResourceLoader.loadBitmap becomes APResourceManager.getBitmapResource, and ImageLoader.displayImage becomes loadImage, which takes a context and a null last argument. Other callers in files I haven't opened still need a look. A test should build a row after init and check that the root width is still 640 times widthScale.